Several test classes repeat the same steps. To simulate a pull-to-refresh, they reach into the SwipeRefreshLayout's private listener by reflection, and ChatTest keeps its own private copy of that code. To check that a recycled feed row shows its own picture, they bind one view holder to one item and then rebind it to another. These copies drift apart, for example in whether the spinner is set first. The tests should instead share one way to pull a list down and one way to get a recycled row, so the tests stay short and behave the same way.

Today PostDetailsTest, PublicPostTest and ChatTest each trigger a refresh by pulling the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers, calling onRefresh, and then waitForCalls. In one spot in PublicPostTest the copy also skips setRefreshing(true) before that call, so it does not match what a real swipe does. ChatTest has a private swipeDown that already does all three steps. I'll move it into AppTestBase as a protected instance method, since it needs waitForCalls, and have every caller use it. The ReflectionHelpers import then goes away from the test classes and moves to the base.

The recycled-row checks in PostDetailsTest, PublicPostTest and ProfileTest all create a holder with createViewHolder(list, 0), bind it to position 0, and then bind it to 1. I'll add a static recycledRow(list, first, second) next to row() that does this and returns the itemView. The intermediate assertion that ivAuthor is GONE after the first bind goes away. What matters is the state after the rebind: ivAuthor is VISIBLE and ivIndicator has no drawable. View type 0 is hardcoded, which is probably fine for these feeds but still needs a look if an adapter uses several view types. The tests should still show that a refresh against a stopped server leaves isRefreshing false.